Several network helpers misbehave against real servers. Query parameters go out unencoded, so a value holding a space, "&", "=" or Chinese text reaches the server garbled or split into extra parameters. A bundle update request that gets an error answer, such as a 404, still leaves a temp bundle on disk and marks an update as waiting. An image upload whose answer spans several lines, or is not JSON at all, does not reliably reach the upload listener exactly once with the right success value. I want all three fixed and covered by tests so they stay fixed.

Today OkHttpBase builds GET URLs by concatenating each key with its raw value, so "v w&x=张" would split into two parameters and carry an unencoded space and non-ASCII bytes. The JSON path swallows a Gson exception and then calls jsonCallback.onResponse with a null result. OkHttpStreamToString reads the body with readLine and appends the lines, which silently drops the line breaks. DownLoadFile's bundle callback writes whatever body arrives to the temp file without checking the status code. So a 404 page becomes the temp bundle, and the "isHadTemp" flag in the "UpdateBundle" preferences is probably set from it.

The fixes belong in those helpers. Query values get encoded with URLEncoder in UTF-8, which is where the "+" for a space comes from. The stream reader copies characters in a buffer loop so the body stays exactly as sent. A parse failure goes to onFailure wrapped in an IOException instead of passing on null, and the response gets closed in a finally block. I considered keeping readLine and joining with "\n", but that would still lose a trailing newline or "\r\n" pairs, so a plain char-buffer copy is simpler and exact. I also want enqueue to happen even when no callback is set, so fire-and-forget calls are actually sent. The bundle download returns early on an unsuccessful response and deletes the partial temp file if reading fails. UpLoadImageUtil itself still needs a look, to confirm how it turns the answer into the listener's success value and that it calls the listener only once.

For tests I extend echoServer in NetworkTest. It now serves "/upload", which answers with the request body unchanged so the upload test can choose the server's answer by what it uploads. It also serves "/missing", which answers 404 with "not found". The catch-all context has to report getRawQuery instead of getQuery, because getQuery decodes the query and would hide whether the client encoded anything. The existing query test then sends "v w&x=张" and expects the raw string "k=v+w%26x%3D%E5%BC%A0&n=1".

The upload test points FranchiserConst.Zimg_url at the echo server. It runs UpLoadImageUtil twice, once uploading a JSON object spread over lines and once uploading "not json". It joins the thread and idles the bridge so posted callbacks run. Then it asserts that the outcomes list is exactly 1 then 0. That pins both the success value and that each upload reaches the listener once, with nothing missing and nothing doubled.

The bundle test calls downloadBundleAsyn first against "/missing" and then against "/bundle", which falls through to the catch-all and returns 200. After each call it polls the shared OkHttp dispatcher until no calls are running, capped at 500 checks of 10 ms. After each request it asserts that the preference flag and the "index.android.bundle.temp" file both exist only for the "/bundle" path. The order matters: the failing request comes first, so any leftover file or flag from it would show up as a failure.

Nearby, DownloadFileActivity keeps a reference to its NetworkCallback so the closed screen can stop watching the network, and it writes to its own files directory instead of public Downloads. UpdateTest follows that directory and checks that the callback is gone after destroy.